Parsing module items for gradebook responses goes through a singleton holder object whose only job is to host that one function. We want the parser available as a plain package-level function, so deserializers like the student-answers one import it directly instead of the wrapper.

Right now the student-answers deserializer imports `ModuleItemParser` and calls `ModuleItemParser.parseModuleItems(element, resourceProvider)`. It then wraps the resulting map in a `StudentAnswersResponse`. The object adds nothing but a namespace, so I'm moving `parseModuleItems` to the top level of the `unnamed` package. I'm keeping the same name and arguments rather than renaming it or turning it into an extension on `JsonElement`. That way this caller changes only its import and drops the qualifier, and the behaviour stays the same.

The top-level function probably takes a non-null `ResourceProvider`. Here `resourceProvider` is passed through as is, so it is presumably already non-null in this class. `ModuleItemDetailsDeserializer` holds a nullable one and now needs `resourceProvider!!`. Any other users of `ModuleItemParser` still need a look and must be updated too. A test should deserialize a sample student-answers payload and check that the items map is the same as before.